Several tests talk to the fake server or find cart lines with their own hand-rolled code. The pin-dan shop home test opens a raw HTTP connection just to fetch a square shop row. That duplication is noisy and fragile, so tests should share one way to post to the fake server.

The pin-dan shop test needs a real shop row from the square shop list so it can open the shop the same way the township list does. Today it builds a HttpURLConnection to 127.0.0.1 on server.port(), writes "squareId=1" as UTF-8 by hand, and feeds the response stream into Gson. That is test plumbing, not intent, and other tests probably repeat it. The reading side only needs something Gson.fromJson can parse into ShopListBeanV2.

I am moving the request into a post(path, body) helper, probably on OrderHarness, so the call reads as "post /action/square/shop/list with squareId=1". The path drops the "/app" prefix, so the helper has to add it. That needs checking, or the request hits the wrong route. The ShopHomeActivityTest cart case gets the same kind of cleanup. It stops climbing parents until it reaches txt_add and reuses ShopCarFragmentV2Test.line instead, which therefore becomes public. The test should still pin that the first square shop opens and shows its name and price.